The RenewalPeriod model and its proxy interface use short, unclear accessor names (Qg, Zk, ej, k, l, m, n, wk) for its fields. Readers can't tell which field each one reads or writes, and the names probably don't match the realmGet$/realmSet$ pattern that Realm's generated proxies override. I want each accessor to clearly name its field in that pattern, with behaviour unchanged.

Today RenewalPeriod stores effectiveFrom, effectiveTo, period and unit. It implements RenewalPeriodRealmProxyInterface through eight cryptic methods: k/l and m/n get and set the two dates, Qg/ej get and set period, and wk/Zk get and set unit. The constructor that copies from an entry calls the setters after injecting the object context when the instance is a RealmObjectProxy. fetchEffectiveFrom delegates to k(). The names hide which field is touched. They also probably break the link to Realm's managed proxy, which expects realmGet$field and realmSet$field so it can route reads and writes to the database instead of the plain fields. The same k/l/m/n names recur on Reference, PointsAccount, Telephone and the other models, so I rename all of them to the same pattern.

Here I rename every accessor on both the interface and RenewalPeriod to realmGet$/realmSet$ plus the field name. I point the constructor and fetchEffectiveFrom at the new names. The public fetchEffectiveFrom keeps its name because callers depend on it. Other callers of the old names, and the generated proxy class, still need a look so nothing references a removed method. A test should build a RenewalPeriod from an entry and assert that each getter, and fetchEffectiveFrom, returns the entry's matching value. It should pay special attention that period and unit are not swapped.